In ChannelActivity, a few local names are vague or add nothing. The start launcher calls its list of channels "bean", and onCreate holds the title in a temporary it uses only once. Rename these for readability as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The static start(Context, List<Channel>, String) launcher names its channel list parameter "bean". It casts that list to Serializable and stores it under the "beanList" extra. Next to the "title" extra, "bean" says nothing about what the list holds, so I'm renaming the parameter to channels. I'm deliberately leaving the extra keys "beanList" and "title" as they are. The receiving side in this class reads those exact strings through getSerializableExtra and getStringExtra, and other callers may probably build the same intent. Renaming the keys would mean touching every reader, for no gain.

In the setup code, the title local is read once and passed straight into setTitleText. I'm inlining the getStringExtra call. A null title still goes through unchanged. Neither edit changes behaviour, so nothing else in this class has to move. The sibling files get similar renames. A test only needs to check that starting the activity still shows the given title and hands over the channel list.